The card in this POI image item does not look like a tappable surface: its corners are rounded, but nothing shows when the user touches it. It should give rounded, ripple-style touch feedback that matches the card's corner radius. Other tappable cards and buttons in the app should look the same way.

In the one-time setup block, which runs when dirtyFlags has bit 0x10 set, the binding calls ViewExtensionsKt.setCornerOutline on cardLayout. It passes the cardCornerRadius dimension and true. It then attaches firstClickListener to cardLayout and secondClickListener to thumbnail. The outline call only clips the corners, so the card can be tapped but gives no press feedback. ViewExtensionsKt.setRippleBackground takes the same arguments: null, the radius, null, and an enabled flag. Calling it instead keeps the corner radius and adds the ripple. Because it is a drop-in swap, the click wiring and the dirty-flag gating stay as they are.

The same swap is needed in the other bindings. BannerCardBindingImpl's clickArea and PostCurationCardBinding's primaryButton use setCornerOutline today. ItineraryDetailBinding2 calls setWidthPx on mboundView5 and toolbarMenuText with toolbarItemSize and the same argument shape, which probably also should be setRippleBackground. A test should check that after a full bind cardLayout has a ripple background with the card corner radius, and that both click listeners still fire.